When picking a single passenger, such as the ticket taker on the order form, tapping a row selects it but the confirm button in the action bar stays disabled, so the choice cannot be confirmed. Separately, in plain list mode, tapping a row does nothing. It should open that passenger's edit form.

In `onItemClick`, one branch replaces the selection with the tapped passenger. It clears `mSelectedPassengers`, adds the passenger, calls `notifyDataSetChanged` and returns early. That branch is probably the single-choice mode. Because it returns before whatever later code enables the menu, the OK view under `ll_menu` is never enabled. I will call `setMenuViewEnabled(true)` just before that return. That is simpler than reshaping the early return, and a selection always exists at that point, so enabling is always correct there. The other path, which checks against `mCountLimit`, stays as it is.

The second problem is in setup. `setOnItemClickListener(this)` is attached only when `mAmToPickPassenger` is true, so in browse mode taps never reach the activity. I will attach the listener always. I still need to check that `onItemClick` already sends the non-picking case to the edit form and does not run picking logic for it. Tests should cover two cases: tapping the second row in browse mode opens a form whose name field reads "李娜", and choosing the ticket taker enables OK and returns that passenger to the order form.